The movie details screen and the series screen do not build. The code that reads screen state uses names that the state types do not provide: it calls `a()` and `b()` on the details state and reads `movieDetails` and `message` fields. It also passes the details state into `MovieDetailsLoader` without the type that constructor expects. I want every reader of these screen states to use the real state fields, so the screens compile again and behave as before. That means the details column, the "other movies" column, the play/secondary button loading, the toast messages and the series grid paging and focus.

In `MovieDetailsContent`, the details column takes its `MovieDetailsDto` from `com.bumptech.glide.d_2.J(detailsState).a()`. The "other movies" column is gated on `.b().isEmpty()`. The loader, the toast effect and the series coroutines do the same kind of thing with `.movieDetails`, `.message`, `.msg` and `.series` read straight off `J(...)` or `M(...)`. I read the helper's result as probably a plain `Object` or some other broad type. That would explain why none of these member accesses resolve. `PageLoadCheck` already casts `this.$state.getValue()` to `SeriesScreenState` before reading `series`, which supports that reading. The state types carry `movieDetailsDto`, `otherMovies` and `msg` for movies, and `series` and `msg` for series. Accessor names like `a()` and `b()` don't match them.

I'll cast the result of `J`/`M` to `MoviesDetailsScreenState` or `SeriesScreenState` at each call site and read the named fields. Changing the helper's return type is the other option, but it is shared and generic. Casting locally follows the pattern the code already uses and keeps the change to the call sites. For `MovieDetailsLoader`, the constructor takes a `androidx.compose.runtime.State`, so I cast `detailsState` to that in both the primary and fallback branches. The cast only satisfies the compiler; behaviour stays the same.

Behaviour has to stay exactly as it was. `details` can still be null before loading, and the loader's `details != null` guard keeps it from calling `setMovieDetails` or `onLoaded` too early. The toast effects must stay quiet when `msg` is null. The series coroutine must not request focus when the list is empty. A test should check a few things. With details absent, only the poster and buttons appear. The "other movies" column appears only when `otherMovies` is non-empty. A null message produces no toast. Any further readers of these states in other files still need a look.